Several modifier helpers in the image editor's canvas and crop-handle code are still called through opaque names such as GridBorders.b0, GridBorders.j0, dz2.b0 and SizeModifiers.k. Anyone reading the editor layout, or the similar preview and screen code, has to trace each call to learn whether it sets a fixed size, reacts to a size change or adds a border. I want these call sites to use descriptive names so the code says what it does. Nothing should change at runtime: same padding, sizes, shapes and size-listener wiring, only clearer code.

The editor canvas builds its modifier chain in one expression. fillMax is wrapped by GridBorders.j0, then GridBorders.b0, then padded with Layout2.j0 using 12, 66, 12 and 168. The result goes to dz2.b0 along with a remembered SizeStateCallback that writes the measured canvas size into canvasSize. Further down, the crop-handle indicator calls SizeModifiers.k(base, 24, 20) twice, once for the outlined box drawn with Borders.border and once for the filled box made with clip and background. None of these names tells a reader what the helper does, and the comments around them have to explain the behaviour the names should carry.

I am renaming the helpers in place instead of adding wrappers next to them. A wrapper would leave two names for one operation, and call sites would drift between them. dz2.b0 becomes Objects2.onSizeChanged, because it takes a modifier and a Callback2 and gives back a modifier that reports the measured size, which matches the comment about the size listener feeding fitRect. SizeModifiers.k becomes SizeModifiers.size, since it takes a width and a height. GridBorders.j0 becomes withFocusTracking and GridBorders.b0 becomes borderStartModifier. I give these two names with less confidence, so I should read their bodies before I settle on them. Layout2.j0 is also unclear, but I am leaving it alone for now to keep this step small.

The same helpers are called in other places, and each of those has to move in the same step or the build breaks. The preview's drag handle uses SizeModifiers.k. The switch card uses both SizeModifiers.k and dz2.b0. The quick-preview comments column uses GridBorders.b0. The Kotlin PageContent Box uses dz2.b0. While I am in the preview file I will also name Objects2.v as onPlaced, u22 as StateResetAction, q11 as KeyboardConfig and o11 as SlotConfig. I still need to search the project for any other callers.

This is a pure rename, so all arguments stay exactly as they are: the padding values, the 24 by 20 handle size, the 1.5 border width and the rounded(6) shape. The remember keys also stay the same, so state slots do not shift. A compile check covers most of the risk. A screenshot or layout test of the editor should confirm that the canvas insets and the crop-handle sizes stay the same, and that the size callback still fires after the first measure so that fitRect stops being null.